The graph node type is named `Node2` across the codebase, and `DebugFlags` stands where the graph type belongs. These names are misleading. The node type should simply be `Node`, and the graph type should be `Graph`, so that signatures read naturally for everyone working with the API.

`NodeIterator` holds its start node as `app.graph.Node2`, takes one in its constructor, and reads each `currentNode()` from the `NodeCursor` into a `Node2` local. It is one of many places that name the node type `Node2`. A bare `Node2` suggests a second variant of something, which it is not. The fix is a plain rename to `Node`, done everywhere at once. A shim or alias would leave two names for one concept. `NodeCursor.currentNode()` changes its return type in the same step, so this file must follow or it will not compile. The fully qualified `app.graph.Node` form can stay here, as it does in the sibling `EdgeIterator`.

The main edge case is where `org.w3c.dom.Node` is already imported, as in `NodeDecorator`. There the simple name would clash, so the graph node needs to be written fully qualified. The same rename touches `GraphCopier`, where `DebugFlags` becomes `Graph`. The remaining files that change but are not listed still need a look. The behaviour stays the same, so the existing search and copy tests, once compiling, should be enough to pin it down.